When the script client is first requested, the script service process may not actually be running, so the provider call that fetches the client binder can come back empty and script features fail. The service should be brought up before the binder is requested.

Right now getScriptClient, when scriptClient is still null, calls ContentRouter.forService("script_service").attachContext(AppContext.getContext()). It then immediately calls ProviderCaller.call with the URI built from AppInfo.ProviderConfigKeys.URI_FORMAT and the package name, and extracts the binder under BINDER_KEY. Attaching a context probably just records it on the router and does not launch anything. So if the process hosting the service is cold, the provider has nothing to hand back. BinderHelper.getBinder then returns null, scriptClient stays unset, and every later call retries the same failing path. I'll switch that call to startService with the same context, so the service is started before we ask for its binder.

The router probably needs to expose a startService method that starts the service itself, and not only keep the context. That still needs a look and may have to be added in the router class. Other callers of attachContext should be checked for the same problem. A test should confirm that the first call returns a non-null client when the service was not already running. It should also confirm that later calls reuse the cached instance.